The item-use dialog has to build again, and keep working, against the updated item model. The item entity now exposes its image, name, description, marketability, diamond cost and quantity label through accessors. The dialog still reads them as plain fields, so it no longer lines up with the model.

Each row should look and behave exactly as it does today:
- the placeholder image, and the sized image only when the item has one;
- the buy button with its price for marketable items;
- the quantity label kept in place but hidden when it is empty;
- the heading, description and item count.

When it binds an item row, the dialog reads several values directly off the item object: `image`, `isMarketable`, `diamondsCost`, `quantityVisual`, `name` and `description`. The item entity is probably being tightened so these values are reached through getters instead of public fields. The dialog is one of the callers that has to follow. The other dialogs being touched move in the opposite direction, from getters to fields, on their own entities. So I only follow what each entity now exposes and don't try to unify the style across files.

The fix is a like-for-like swap in the row binding. `item.image` becomes `getImage()` in both the null check and the `loadImageSized` call. `isMarketable` becomes `isMarketable()` in the else-if that shows the buy button. `diamondsCost` becomes `getDiamondsCost()` for the price text. `quantityVisual` becomes `getQuantityVisual()` for both the null check and the label text. `name` and `description` use their getters for the heading and description views. `itemCount` stays a direct field read, which suggests the entity keeps that one as a field. I'll confirm that when compiling rather than assume it. The boost branch's own condition sits between these and still needs a look, in case it reads an item field as well.

I want the behaviour to stay identical:
- When the image is null, the placeholder and failed image stay on `R.drawable.dummy` and no sized load is requested.
- A null quantity label still sets the view to INVISIBLE rather than GONE, so the row keeps its spacing.
- An item that is neither boostable nor marketable still hides both the button and the price.

The getters are assumed to be plain reads, so calling them twice (once for the check, once for the use) should be harmless. If one of them computes or allocates, I'd cache it in a local. Other places that read these item fields directly, such as `BuyClickListener`, `BoostClickListener` or other screens, probably need the same treatment, and I'll check with the compiler.

A test should bind rows for a few kinds of item and check the result:
- An item with no image leaves the dummy image in place and requests no sized load.
- A marketable, non-boostable item shows the buy text and `String.valueOf` of its diamond cost.
- An item with a null quantity label gets an INVISIBLE quantity view, and one with a label shows that text.
- The heading and description match the item's name and description.